The patient middle name is derived wrongly. The first given name is treated as a pattern and every occurrence of it is removed, not only the leading one. "Ann Annette" then loses the second "Ann" as well, and names containing regex characters such as a dot can misbehave or fail. Only the first given name itself should be dropped.

In PatientResource the middle name is built by calling replaceAll(fName, "") on getGivenAsSingleString(). That call has two problems. First, replaceAll compiles fName as a regular expression, so characters like ".", "(" or "+" in a given name change the match or throw a syntax exception. Second, it strips every occurrence, so a first name repeated as a substring later in the given names is cut out there too. The comment says the intent is "given names minus the first one", with the leading space kept. I'll use replaceFirst with Pattern.quote(fName), which matches the name literally and only once, and import java.util.regex.Pattern. A plain string approach such as substring on the first name's length would also work, but it assumes the first name is the prefix. Keeping the replace shape is less invasive and preserves the null and leading-space behaviour.

PractitionerResource derives mname in the same way, so it needs the same fix. A test should cover a repeated substring ("Ann Annette" gives " Annette") and a first name with a regex metacharacter such as "J.", checking that nothing throws and that only the literal first name is stripped.